AppButton's loading mode is not covered by any test. When a button goes into loading, its label should give way to the loading animation. When loading ends, the original label should come back and the animation should be gone. Without a test, a regression could leave a payment button blank or stuck spinning, and nobody would notice.

AppButton extends MaterialButton and resolves its loading animation, filling controller/listener and styleables through imports from packages whose names are unclear (b5, nb0, o70). Before I can exercise the button under Robolectric, it has to build cleanly. So I point the loading animation at AnimatedVectorDrawableCompat and the styleables at R.styleable. I also give FillingController (with reset) and FillingListener (with onFilled) a proper home in the button package. The alternative would be to mock the button. But that would only test the mock, not the real text/icon swap.

The test builds a real AppCompatActivity as host. It constructs AppButton with null attrs, so attribute reading has to tolerate that. Whether the default theme satisfies MaterialButton probably still needs a look. The test sets the text "Pay" first, then toggles loading. While loading, the text must be empty and an icon present. Afterwards, "Pay" must be restored and the icon must be null. That pins down that the original label is remembered rather than lost. It also pins down that the loading icon is removed instead of lingering.